The image helper in app.glide is called ImageLoader2, and it sits beside ImageLoader. The "2" says nothing about its purpose, which is loading images into ImageViews with center crop and optional rounded corners. Give it a descriptive name so callers can tell the two helpers apart.

ImageLoader2 is a final class of static helpers: loadImage, loadImageWithPlaceholder, loadWithCorners and others. Its own doc comment says it loads images into views with a center crop and optional rounded corners, and that it does nothing while the Activity is unusable. The problem is the name. Here DealsProductDetailActivity imports both ImageLoader and ImageLoader2, and nothing at the call site says which one to use. The banner call uses loadWithCorners with radii {8, 8, 8, 8}. I want a plain rename to ImageViewLoader, with no change to behaviour. I am not merging it into ImageLoader, because that would mean checking that both classes have the same overloads and Activity-state handling, and that is riskier.

The class file moves to match its new name. Every import and static call changes from ImageLoader2 to ImageViewLoader, including the adapters, the dialog, MiniProgramAuth and ProductVariantsListActivity. Argument lists stay identical. The check is that a full build still compiles and that a project-wide search finds no ImageLoader2 left, including in reflection or proguard rules, which I still need to look at.